The web login result callback still relies on the old WebResult error entry point and on a property-style read of the callback data's result, which no longer fit the reworked WebResult and result types. Errors should arrive through the single onResponse(map, error) callback, and successes should keep their transaction_id.

Today, when callbackData carries a non-empty error code other than UNKNOWN_RESULT or EMPTY_RESULT, LoginProcessResultCallback hands an ErrorResponse to webResult.callError. Otherwise it builds a map whose transaction_id comes from callbackData.result and sends it through onResponse. WebResult is being reshaped so that onFailure takes a non-null ErrorResponse and, by default, calls onResponse(null, error). handleFailure now reports errors to a WebResult through onResponse(null, result) instead of callError, so callError is probably going away. I report the error the same way, through onResponse(null, ErrorResponse(code, message)), so every WebResult error reaches the app through one path. The result now has to be read with getResult(), as the other callers do after the result types change.

The errorCode!! stays valid because isNonEmptyString has already been checked. UNKNOWN_RESULT and EMPTY_RESULT still take the success branch, and a null result still becomes the string "null". Other users of callError still need a look. A test should check three things. A real error code gives onResponse(null, error) with the same code and message. The two exempt codes produce a map containing transaction_id. A null result yields "null".